The order-detail screen, Paidorder2, calls the toast helper by its fully qualified name, com.quarotia.ts.tool.T.showShort, every time it shows a message: for an invalid order status, and for the success and failure results of the review reply and the order cancel. The long prefix clutters these spots and does not match how the other tool classes are used in the file. This is a cleanup with no behaviour change, part of tidying the same pattern across several classes. I want the calls to read as plain T.showShort, with the same messages shown at the same moments.

Paidorder2 already imports its other tool classes, such as DoubleTool and SPUtils, from com.quarotia.ts.tool. The toast helper T is the only one it reaches by its full package path. It does this at each showShort call: in setStatus, in the -1 case and in the default case, where it shows "订单状态无效" and then calls finish(), and inside the two RequestListener callbacks, both in their success branches and in their error methods. Nothing is wrong at runtime. The full path is just noise, and it makes these calls look unlike the rest of the file.

The fix is to import com.quarotia.ts.tool.T next to the other tool imports and shorten each call to T.showShort. The context arguments and message strings stay exactly as they are, so this.getApplicationContext() stays in setStatus and getApplicationContext() stays in the anonymous listeners. One thing to check is that the name T means nothing else in this file. A generic type parameter or another class named T would clash with the import, and the listeners' parameters are named t, not T. Java is case-sensitive, so the lower-case t causes no clash. I could leave the file alone or use a wildcard import. An explicit single-type import matches the style of the existing imports, so I use that.

The same cleanup goes into Uploadphoto and XutilsRequest. It should probably also take in the other small tidy-ups nearby: the double semicolon on OPENID in Constants, an unused assertTrue import in a test, and a stale comment in SearchActivity. No new test is needed, since behaviour does not change. A successful compile, plus the existing tests still passing, is enough to confirm that T resolves to the same class everywhere.